In the relative-time filter editor, the maximum-age drop-down can show the wrong value. If the filter is changed somewhere else, such as by the filter window's Clear All, the box keeps showing the age it had before. Meanwhile the filter itself now uses a different age, often the pass-all one. Users then read a limit that is not in force. The box should always show the age the filter really uses, whatever changed it. Picking an age in the box should still set the filter and remember that age as the maximum message age preference.

Right now `cbMaxAge` is a plain `JComboBox` over a fixed array of `Age` values. Its selection is set once from `filter.getRelativeOffsetMsec()` when the editor is built. An `ItemListener` handles SELECTED events by writing the chosen age into the filter and into the `MAX_MSG_AGE` preference. The load path further down sets the filter and preference itself and then calls `cbMaxAge.setSelectedItem(new Age(age))` to resync. Nothing updates the box when the filter changes by another route. After Clear All calls something like `setToPassall()`, the box goes stale: it holds its own copy of the selection.

One option is to hunt down every place that mutates the filter and have each one notify the editor. That spreads the coupling around, and it is easy to miss a path. It is simpler to have the box hold no state of its own. I'll give it a `DefaultComboBoxModel` subclass whose `getSelectedItem` always returns `new Age(filter.getRelativeOffsetMsec())`. Its `setSelectedItem` writes the filter and the preference, then calls super so the usual change events still fire. The `ItemListener` then has nothing left to do and goes away, along with its imports.

With this model, the load path no longer needs to set the selection. It already updates the filter, so a `repaint()` is enough to show the new value. Calling `setSelectedItem` there would also write the filter and preference twice for no reason. One edge case: an age that is not among the fixed choices is still returned, so the box shows a value that is not in its list. This relies on `Age` equality, which the existing code already assumes. The test should build the editor through `EditFilterDialog.createFilterUI` and find the combo box. It should call `filter.setToPassall()` and check that the box reports a seven-day `Age`. It should then select 1800000 ms and check that the filter's offset follows. It must restore the `maxMsgAge` preference afterwards.